The game object exposes its per-frame step under the unclear name update2, which tests and callers must use. It should be reachable as a plain update so the frame loop reads naturally. The countdown rules (pausing, ticking, warning music, game over) must behave as before.

Today the tests in GameRulesTest drive the countdown by calling g.update2() inside Phone.gl. They check that with timerRunning false the countdown stays at 30. With it true, a back-dated lastTickMillis makes it drop to 29. At 11 seconds left one step turns warningOn on, and from 1 second a step plus onBallLanded leaves secondsLeft at 0 and isOver true. The "2" suffix says nothing about what the method does. It probably points to a leftover split between two update paths. I want one well-named step method, so the game class needs the rename, and other callers elsewhere in the project probably need it too.

I am renaming rather than adding an update that forwards to update2, because keeping both names would leave the confusion in place. Any existing update method on the game or its superclass still needs a look before I reuse the name, so nothing gets shadowed or called twice per frame. The tests should keep pinning the same behaviour under the new name: paused, ticking, warning at ten seconds, and a basket not reviving a finished countdown.